The profile editor in CategoriesFragment exposes one save button under two public fields, submitButton and actionButton. Different listeners use different names for the same button, which confuses readers and needs a doc comment to explain it. The button should have a single name everywhere.

Right now onCreateView looks up btn_save_profile into submitButton and then sets actionButton to the same object. The class comment has to say they are one button because the two listeners use the two names. KindedCallback's case 3, the error path, re-enables the button and resets its text through actionButton. Other code probably uses submitButton. Two fields for one button can drift apart. It is also hard to tell whether two buttons exist.

I keep submitButton because it matches the button's role and is likely the more common name. I drop actionButton and its assignment, and shorten the class comment. KindedCallback case 3 must switch to submitButton. I still need to search the project for any other reader of actionButton, since a missed one will no longer compile. There is no change in behaviour. A check should confirm that after a failed save the button is enabled again and shows alert_1.